Adapters across the app still load images through the old app-level image loader, with its mix of loadImage and displayImage calls. All image loading should move to the shared library's ImageLoader and its single consistent call style, starting with MaterialAdapter, so one loader serves the whole app.

MaterialAdapter imports ImageLoader from the app.image package. It builds a request with with(context), gives bg_gallery_default as both placeholder and error drawable, and calls loadImage(context, photo, holder.image). The library version lives under com.ixvebex.library.image and names that call load. The other adapters use loadImage and displayImage inconsistently for the same operation. I only need to change the import and the method name. The placeholder, error drawable and arguments stay the same. I won't keep a thin wrapper in app.image, because that would leave two loaders to keep in line.

This has to happen in every adapter together. DesignerAdapter, ShopAdapter, RentListAdapter, SaleAdapter, SecondListAdapter, AdviserAdapter2 and CommunityListAdapter also need the new import and load, and ImageAdapter needs load. The news adapters also move from ImageLoadCallback.onResourceReady to the library's Callback.onSuccess, which takes a Glide Transition. Any remaining users of app.image.ImageLoader still need a search. A check should confirm material cards still show the placeholder and fall back to the error drawable when a photo URL fails.